The vehicle DAO's queries no longer match the database schema. They still use the old table names vehicleentity and reminderdata and the old columns is_default, status and privateId. The vehicle table now has owningStatus and isDefault, and reminders live in reminder_data. Because of this, Room cannot validate the queries, and the data layer does not build or run.

The DAO should work against the current vehicle and reminder tables. It should keep the same meaning for default-vehicle handling, owner filtering, ordering and reminder deletion, so that vehicle lists and the default vehicle load correctly again.

Right now every @Query in VehicleDao names vehicleentity or reminderdata. The filters and ordering use is_default and status. getDefaultVehicle also matches privateId = 'default'. The vehicle table's columns are now id, image, description, year, owningStatus, riderId, version, nickname, vinNumber, licensePlate, notes, totalDistance, totalTimeRidden, isDefault, numberOfTrips, createdAt, updatedAt and deleted. The reminder table is reminder_data. Neither privateId nor a status column exists any more, so Room rejects these queries at compile time. The KDoc still talks about "active or not" reminders and is_default, which now misleads.

The cause is a schema rename that the DAO never followed. I will rewrite each query against the real names: vehicle, reminder_data, isDefault and owningStatus. That covers deleteReminders, resetDefaultVehicle, deleteVehicle, all the VehicleModelRelation lookups by id, and both the Flow and Single list queries. The semantics stay the same. getVehiclesWithRelations still filters on the owning-status parameter and orders by isDefault DESC, then createdAt DESC, so the default vehicle comes first. getVehiclesWithRelationsFlow still emits only rows with isDefault = 1.

In getDefaultVehicle I drop the privateId branch rather than look for a replacement column. Nothing in the new column list plays that role, and the flag is the real source of truth. The query can still return more than one row if more than one vehicle carries the flag, so its return type stays a list. I also take @Insert off insertAll. That method has a body that loops and calls insertWithModel per vehicle, and VehicleNetworkModel is not an entity, so Room cannot generate an insert for it. It should just be a plain default method. Its documented behaviour stays: one null field throws and stops the remaining inserts.

The same rename reaches the sibling DAOs, and I update them in step. ReminderDataDao moves to reminder_data and drops its isActive filters, because reminder_data has no isActive column. BikeModelDao sorts by bikeId on bike_model. Callers that relied on the Flow queries hiding inactive reminders will now see every reminder for the vehicle, which probably needs a look. Whether existing installs need a migration from the old table names also needs checking at the database level.

Tests should use an in-memory database to pin down several behaviours:
- resetDefaultVehicle clears isDefault on every row.
- The list query returns the flagged vehicle first and the rest newest-first, and excludes other owning statuses.
- getDefaultVehicle returns only flagged rows.
- deleteReminders removes reminders for that vehicleId only.
- getVehicleWithRelations returns null for an unknown id.
- insertAll gives each vehicle its bike model and a replaced reminder set.